When I pick a contact with a three-part name, the middle word goes into the patronymic field and the last word into the name field. Names come as surname, given name, patronymic, so those two fields end up swapped and users must fix them by hand.

In the contact picker callback, the display name is split into parts. With three parts, the code puts part 0 into etSurname, part 1 into etPatronymic and part 2 into spRelation. spRelation is the field holding the given name; the two-part case already treats it that way, putting part 1 there after the surname. So a three-word name like surname, given name, patronymic lands the given name in the patronymic field and the patronymic in the name field. The explanatory comment does not say which part goes to which field, so I'll rewrite it too.

The fix is to swap the indices in the size == 3 branch: part 1 goes to spRelation and part 2 to etPatronymic. This matches the two-part case, where part 1 is also the given name. The one-part, two-part and zero-or-more-than-three behaviour stays as it is. A test should pick a three-word contact and check all three fields, and also check that one-word and two-word names still fill the fields as before.